The MainActivity member-injection helper refers to its types through unclear short names instead of Dagger's member-injector interface and the dispatching injector for support fragments. That makes it hard to read and inconsistent with MainActivity's field types. It should use the readable library types so it matches MainActivity and the other injection code.

Today the helper implements c.b_2<MainActivity>, and injectFragmentInjector takes a c.c.c_2<android.support.v4.app.g_2>. What those names mean is unclear. MainActivity declares fragmentInjector as DispatchingAndroidInjector<Fragment>, so the parameter should carry that same type. The class should also implement Dagger's MembersInjector<MainActivity> by name. I am updating GCAppInjector and DaggerAppComponent the same way, so this helper should follow suit.

I am also making the class abstract rather than final. It is only a holder for static assignment methods and is probably never instantiated. Keeping it final while it implements MembersInjector would force an instance injectMembers method it does not need. The three MainActivity fields stay package-visible, because the static methods assign them directly. I still need to check the call sites in the generated subcomponent to confirm they pass a DispatchingAndroidInjector<Fragment>. A test should show that after AndroidInjection.inject, localPreferences, appState and fragmentInjector are non-null, and that supportFragmentInjector returns the injected instance.